The sign-in and UI-probing helpers in our Robolectric suites are copied from class to class. The duty-week test has its own teacher login, a picture-pick fake, started-activity lookup and list-row readers. The enrolment test borrows that login by calling into the duty-week test class. The start-chain and school-home tests each keep their own copy of the login-screen loop. I want the duty-week test to use the shared signed-in test base like the others, so one set of helpers serves every suite and no test class depends on another. Behaviour under test must not change.

WeekDutyTest extends ServerTestBase and carries its own toolkit. A static login(phone) posts phone and the fixed password 123456 to the login page through HttpClientUtil. It then sleeps and idles the main looper until a body arrives or 10000 ms pass. From the JSON data object it saves token, userId and mobile, and sets userType to 0. A static picked() writes a 40×30 green PNG to a temp file and wraps its Uri in an Intent. Beside these sit next(Activity), which reads the given activity's shadow for the next started activity, rows(list), which unwraps a HeaderViewListAdapter, and text(list, row, id), which reads a TextView in a row.

The problem is where these live. SignUpTest calls WeekDutyTest.login, so one test class depends on another just to sign in. StartChainTest and SchoolHomeTest each keep a near-identical login-screen loop. SchoolHomeTest already extends SignedInTestBase, so that base is the natural home. I move WeekDutyTest onto it and use its signInTeacher, pickedPicture, next(), rows, row and text. I am not promoting WeekDutyTest's statics into a shared utility. That would keep a test class as a library, and it would leave the login loops in StartChainTest and SchoolHomeTest duplicated.

Each shared helper has a slightly different shape, and I need to check them. First, next() takes no activity. It probably reads the application-level shadow, like the private next() StartChainTest had. I need to confirm that starts made from DayMarkActivity, DayMarkHistoryList, DayMarkHistoryCheck, WeekLeaderActivity, LeaderReviewActivity and WeeklyStatisticsActivity still land in the queue it reads. I also need to confirm each call consumes the intent it expects and not an older one left over. Second, rows(list) now yields a count, not an adapter. The old waits guarded with list.getAdapter() != null. The shared helper must treat a missing adapter as "not ready" and not throw, because the history lists fill in asynchronously. For the revoke case, which waits for zero rows after pause and resume, the adapter already exists by then. So a null-as-zero reading cannot pass that wait early. Third, the star helper switches to row(list, 0), which must also unwrap headers.

signInTeacher needs a look too. WeekDutyTest's login stored exactly four preference keys, with userType 0. Whatever the base does must leave at least those. Otherwise DayMarkActivity and the leader screens would send a different identity. The 10-second wait is also worth matching so slow stub responses do not start failing.

The other callers move with it. SignUpTest drops its WeekDutyTest import and its private shown helper for the base's text(activity, id). StartChainTest drops its login loop and calls signInOnLoginScreen with the chooser button, phone and password. SchoolHomeTest drops logInParent. After that, WeekDutyTest loses the imports only those helpers used. Those are Bitmap, Uri, Looper, HeaderViewListAdapter, ListAdapter, the Gson classes, File, FileOutputStream, HashMap, Map, ServerTestBase and HttpClientUtil. The freshWeek reset of GetServerTime.isRefresh stays as it is.

No new test is needed, since this is a refactor of test support. The existing cases are what must pin it down. The bad mark with photo must still toast 录入成功 and show one 差 row for 初一(1)班 with an /upload/ image. The big inspection must still show 2026-03-02 and revoke to an empty list. The day summary must appear in history, the leader's 第6周 and 2026-03-09 rows must still show, and the star toggle and week-statistics URL must hold. The enrolment and start-chain tests must also pass unchanged after moving onto the shared sign-in.